The `GameLayer` field that holds the hidden-level markers is named `spawnPoints`. The object also carries camera clamp bounds and enter and exit markers, so the name misleads anyone reading the camera or hidden-level code. It should be renamed so that it says what it holds. Behaviour must not change.

The `HiddenLevelMarkers` instance on `GameLayer` is stored in a field called `spawnPoints`. Only `spawnX` and `spawnY` are spawn data. The same object also supplies `enterX`/`enterY` and `exitX`/`exitY` for the marker proximity checks, and `cameraMinX`/`cameraMaxX` for the clamp in `CameraActor`. In that clamp, `targetX` is centred between the bounds when min exceeds max, and otherwise clamped to them. Reading `spawnPoints.cameraMinX` there suggests the camera bound belongs to spawn data, which it does not. I'm renaming the field to `hiddenMarkers` so that it matches its type. I'm not splitting the object into separate spawn, door and camera holders, because that would be a structural change for a purely naming problem.

Since the field is package-private, every access has to change together. That covers the declaration, the construction in `GameLayer`, the enter and exit proximity checks, the respawn `setPosition`, the camera clamp here, and probably code in `enterHiddenLevel` and wherever the map loader fills the markers. Those remaining uses still need a look, and a project-wide search will confirm none are missed. Behaviour stays identical, including the minX > maxX centring case. A compile plus the existing camera-clamp and hidden-level transition tests should pin that down.